The dispatching task has fallen out of step with the classes it drives, and it no longer builds cleanly against them. It still uses older accessors and types for the animated actor's particle system, the landscape name in the banner, the system context's thread controller and the screen's game-settings ticker. Those call sites should be brought into line with the current APIs that neighbouring code already uses. The particle setup, the banner title and the TV fragment hand-off must behave as before. The banner should keep showing the landscape's full name.

In the particle branch, the task creates a ParticleSystem with the GL renderer and stores it in animatedActor.particles. It then fetches it back through requireParticles() roughly ten times, to load the update and render shaders, the splash texture, the resize, and to copy speed, scale, gravity, maxLife and blendMode. Other actor setup code already reads the system through getParticles() after assigning the particles field, and it uses the speed and scale fields. I'll switch this file to getParticles() so there is one accessor for the same thing. The assignment comes right before the first read, so the value cannot be null at any of these calls, and a non-checking getter loses nothing here. I'll keep the existing order: both shader phases, then splash texture, then resize, then the per-actor fields. The comments depend on that order.

The banner branch takes the current landscape from the LandscapeController2 on the live moment model, and the label is built from it. Right now it calls getLabel(). The text should be the landscape's full name, so I'll call getFullName(). The live/not-live branching after it that adds today, tomorrow or a date stays as it is. I should check whether the two methods can return different strings for some landscapes. If they can, this is a visible change to the title, not just a rename, and it's worth confirming it's the one we want.

The TV fragment path casts systemContext.threadController to UiThreadController and posts a TvFragmentAction. I'll read it through getThreadController() instead of the field, as other callers go through the getter. The cast stays. If the getter ever hands back a different controller type, the cast fails exactly as the field read would, so that failure mode doesn't change.

In the tutorial/ticker branch, the local is declared as Ticker, but the game-settings context's ticker is now typed RsTimer. SceneItemView's ClockController code makes the same adjustment. I'll declare it as RsTimer. It is still stored into tuc.timer and used for tickSignal.add(tuc.tickListener), so I need to check that tuc.timer's declared type accepts RsTimer and that tickSignal exists on it. Tests should cover a few things. The particle branch should end with an actor whose system has the speed, alpha, gravity 1.25, maxLife 0.3 and blend mode 2 values. The banner label should equal the landscape's full name when time is live. The fragment post should still reach the UI controller.